The application-level field that holds the target user ID of the open conversation is called "subtitle", and its accessor is getSubtitleCompanion(). Neither name says what it holds. Rename it to say that it is the open conversation's target ID, so readers stop misreading it.

Today MyApplication.subtitle, read through getSubtitleCompanion(), is compared against message target IDs and sender IDs. This happens in enterRecallMessage, where the matching case inserts the recall text with insertIncomingMessage and the other case keeps the original sent time. It also happens in several SpecialMessageUtil checks that gate title resets and recalls while ConversationActivity is on top. getMyDataConfig also sends it as because_who_user_id. In each place the value is used as "the user I'm chatting with right now", which the name "subtitle" hides. The comments in these places repeat the old name, so they need rewording too.

I'll rename it to openConversationTargetId and its accessor to getOpenConversationTargetId(). I won't add a second alias, because keeping both names would continue the confusion. Nothing about the logic changes. Every place that sets the field must move along with it, including probably ConversationActivity where it is assigned, and I still need to check those. Tests only need to confirm that the build compiles and that the recall, typing-status and data-config paths still compare against the same value.